The Robolectric harness that starts the game activity and reads commands from stdin reports each newly shown dialog once, with "(closed)" only if the dialog was already gone when first seen. After that, a dialog that closes says nothing, so someone driving the app through the harness can't tell whether a tap dismissed it. The harness should report when a previously open dialog goes away. The harness should also be able to run without starting its server, selected by a system property named `server` set to `off`, for runs that don't need it or where the port is busy.

Right now the report step walks `ShadowDialog.getShownDialogs()` from `dialogsSeen` onward. It prints each new dialog's name, its visible texts, and "(closed)" if it is already not showing. Once `dialogsSeen` has moved past a dialog, that dialog is never looked at again. Its later dismissal is invisible, and the screen listing only covers the activity's decor view. I need per-dialog state that lasts across reports. Re-scanning the whole shown list each time and diffing would be clumsy, because the list only grows.

I'll keep a field list of dialogs that were showing when I reported them. On each report, before printing new dialogs, I go over a copy of that list and check `isShowing()`. For each one that has stopped showing I print a "closed:" line and drop it from the list. Working on a copy avoids modifying the list while iterating it. New dialogs are added to the list only if they are showing when first reported. One that is already closed still gets the existing "(closed)" suffix and isn't tracked, so it won't produce a second close line. Putting the close check before the new-dialog loop means each report line set reads in order. The name logic (layoutName for `app.base.Dialog`, class name otherwise) is now needed in two places, so I'll move it into a small static helper.

For the server, I'll guard `server.start()` with the `server` system property. Anything other than "off", including unset, keeps the current behaviour. Whatever stops or uses the server later probably needs a look so it copes with a server that never started. To test this, open a dialog, dismiss it, and check for exactly one "closed:" line with the right name and no repeat on the next report. Also run with the property set to off and check the activity still starts.